Pattern descriptors that come back for a class and form don't carry the pattern's stored values. Each descriptor gets the same blank form, loaded once for the form name, so a caller reading a descriptor's form (for example the "Precision" pattern's RES_TOLERANCE, saved as "<=1") finds nothing there. Each descriptor should return a form filled with the values saved for that pattern, including values on the helper form (such as a manufacturer name). Callers need this to show or apply a pattern's search values without re-reading the pattern tables themselves.

Right now the descriptor builder walks the PatternHeaderInfo headers. It keeps only those whose configuration name matches formName. On the first match it loads a single form through loadForm, from SRC_EDIT_VIEW or SRC_QUERY depending on formType, with the default form options. Every XDPatternDescriptor then shares that one form. The form knows which form the pattern belongs to, which is what XDOperationInfoImp.setSearchXDPatternDescriptor needs. It never holds the pattern's own values. There is a worse problem too. Default options probably apply the default pattern, so whatever values the shared form picks up belong to the default pattern and not to the one being described.

So each header needs its own form. I'll load it with options whose _applyDefaultPattern is false, so nothing leaks in from the default pattern. Then I'll fill it from the stored values. XDOperationInfoImp already reads patterns (S_STH_CLASS) through the value class S_STV_CLASS, so I'll do the same here. I take that class's detail form, set S_STV_STH_ID to the header's id, and run the query. Each row's S_STV_PATH names a column and its S_STV_VALUE holds the text. I look that column up on the main form and on the helper form and set the string value wherever a property exists. Rows whose column is on neither form are skipped. I could cache one form and copy it, but the values differ per pattern, so loading once per header is the simple, correct choice. Writing the values straight into a SQL read would bypass the class layer the rest of the code uses.

Values saved for helper-form properties only come back if they were stored in the first place. XDFormImp.getPatternInfo currently collects only this form's properties. It has to go through the main form and add the helper form's properties, so that saving a query also keeps the helper values. The form options need a way to turn off default-pattern application, which callers set through setApplyDefaultPattern on XDFormOptions. That is also what makes opening a form with the default pattern meaningful. All of that still needs a look in the other classes. A string value set here may contain variables like {USER}. Expansion should happen when the search is sent, not here, so I store the text as written.

The tests should pin a few things down. The "Precision" descriptor's form reports "<=1" for RES_TOLERANCE. A saved query with MFR_NAME set on the helper form reopens with both RES_PACKAGE and MFR_NAME filled. A default form opened with apply-default-pattern off has a null RES_PACKAGE. Deleting the query drops it from the pattern labels.